The measurement result classes no longer agree on names. CellSnapshot imports ConfigSuffix from Measurement2, while the other result classes import it from a different holder. Each class uses its own names for the same interface methods, such as the schedule-event accessor, the suffixed content-values writer and the per-field type and version getters. CellSnapshot should follow the shared contract so it compiles and behaves consistently with the rest.

CellSnapshot implements MeasurementResult and ValueProvider. Its CellField enum overrides getValueType and getMinVersion, and the class overrides getScheduleType and toContentValues(values, configSuffix). That suffixed writer appends configSuffix.text to each column name. The shared contract is being settled across every result class. Field keys expose getName, getValueClass and getVersion. Results expose getEvent, toContentValues for plain writes and toContentValuesWithSuffix for suffixed writes. ConfigSuffix lives in MeasurementRegistry and carries its text in a field named suffix. CellSnapshot's overrides no longer line up with that, so the @Override annotations would fail. I am renaming the methods instead of adding adapters, because the other result classes are converging on these exact names.

Behaviour stays the same. getEvent still returns ScheduleEvent.EMPTY. The suffixed writer still loops over CellField.values() and writes field.getName() plus the suffix through SqliteHelper.putValue. The version getter still returns minVersion, and the class getter still returns valueType. One detail matters here: the old toContentValues name now means the unsuffixed overload. I need to check whether CellSnapshot has an unsuffixed writer of its own, and whether any caller still uses the old names or Measurement2. A test should check that the suffixed writer produces columns named like GSM_CID followed by the suffix, and that getEvent returns EMPTY.